The watch-side SOS trigger no longer fits the shared data and service layer it sits on. It reads preferences, the JSON config and the safety-service state through accessors that are gone, and it builds its messages and incidents in a form those types no longer take. The countdown state also needs to carry more than a bare timestamp. Separately launched coroutine tasks need to reach the trigger's scope and its resend and server-report steps. The goal is an SOS flow that builds and behaves as before: a countdown, then one incident, resend until acknowledged, and a server post with retry.

Today SosTrigger reaches preferences through SafetyPrefs.instance.get, encodes messages with PrettyJsonConfig.json, and checks SafetyService.isRunning before calling Permissions.startSafetyService. It builds ActiveIncident, SosStartMsg and SosLocationMsg with named arguments. Its scope, sendSosUntilAcked and reportPostFailure are all private. The surrounding layer has moved on. Related code already calls SafetyPrefs.getInstance and PrettyJsonConfig.prettyJson, and the listener-side block in androidx.lifecycle.h0_2 now casts to SafetyPrefs and ActiveIncident instead of the older repository and session types. This file has to follow those accessors, or the trigger stops compiling against the data layer it depends on.

The countdown flow currently holds a Long?. I want it to hold a small state object so observers get more than one timestamp. The countdown launch changes with it: the coroutine now builds SosVibrationCountdown from the app context and trigger and runs it, and no continuation goes in. Only the application context is captured, as the existing comment requires, so that guarantee still holds.

I make scope a public @JvmField, and I drop private from sendSosUntilAcked and reportPostFailure. The dispatch-by-id blocks launched from here, and probably the WorkManager retry path, need to call back into them. The other option is to pass lambdas around, but that would mean rewiring every block constructor. Several of those blocks (h0_2 with id 10, the body built with id 29 inside withTimeoutOrNull) are plain classes whose mapping onto the suspend function type is unclear to me. So I cast them explicitly to suspend CoroutineScope.() -> Unit or -> Any? and suppress the unchecked warning, and I leave their internals alone. For the not-linked update in reportPostFailure I pass the converter with id 29, which takes the place of the old f2.y_2(29). The start task is launched as an object whose run() is called inside the coroutine, like the countdown.

ActiveIncident and the two message classes switch to positional arguments. For ActiveIncident that means a leading 15 and explicit nulls, zeros and falses for every later field. I need to check that the 15 and the argument order match the constructor exactly. A swapped Long and Int would still compile only if the types happened to line up, and a swapped boolean would compile silently. The test flag still defaults to true when there is no link.

There are edge cases in the surrounding behaviour. triggerSos depends on loadSettings returning the stored incident when one exists. The data layer now replaces an ended stored incident and clears the phone status with it, so a new trigger after an ended SOS gets a fresh incident rather than the old one. Only the caller whose fresh UUID was stored goes on to vibrate, report and launch the two detached tasks, and that comparison by id stays as it is. The service start now goes through SafetyService.running(appContext), guarded by SafetyService.running being false. The resend loop keeps at most three sends, with an ack wait of up to 5 s after each send that reaches a node, and sendLocation still returns early when there is no incident or it has ended.

Tests should pin down several things. Two concurrent triggerSos calls return the same incidentId, and only one set of tasks is launched. The safety service is started only when it is not already running. sendSosUntilAcked stops after the first acknowledged attempt and never exceeds three sends, and it records the attempt count from the number of nodes reached. reportPostFailure with no link updates the incident and returns without posting. The encoded start and location messages should decode back with the same incident id, trigger, timestamps and fix fields, which would catch a positional mix-up.